The product list screens cope badly when a load fails. After a pull-to-refresh or a "load more" that gets no answer from the server, the user should be able to pull or scroll again and have it work. After a failed load-more, the footer should go back to inviting another load. Searching inside a category list or grid should also start again at page one and keep the search word when the user scrolls for more.

The tests for the product list cover only the case where the server answers. The refresh test drags the header down once and waits for a new adapter with `getState() == 3`. The footer test drags up once and waits for 12 rows. Nothing covers a request that fails. The likely fault is loading state that is never reset on failure, so a second pull or scroll does nothing, or the footer stays in its loading state. The activity-side fix still needs a look in each list screen.

To simulate an outage without a mock, I run the drag while `SERVER_URL` points at a path that answers nothing. I wait until a new failure toast has been counted, then restore the URL. The existing successful drag follows, so each test now asserts that a retry after a failure still reaches the same end state. For the footer, I also assert straight after the failure that its text is `R.string.load_more` again, not a loading or full message. Counting toasts instead of checking their text keeps this independent of the exact error wording.

The search fix belongs in the second-level list and grid screens. Their tests need to drive the same search box, so I make `search` static and pass the activity to it. The calls here then pass `activity`, and the other tests import it. Those tests should load a second page first, search, and expect exactly page one. Another scroll should then show a full footer rather than unfiltered rows.